The payments screen starts the fee record screen with the bare number 991 and then checks for that same number again in onActivityResult. Nothing ties the two uses together, or ties them to the rest of the fee-management flow. If one copy changes and the other does not, the list silently stops reloading after a fee record is created. The request code should be named and shared so that both places always agree.

Right now PaymentsFragment launches FeeRecordActivity with startActivityForResult(intent, 991). In onActivityResult it reloads the list when the request code is one of several literals, and 991 is among them. A comment at that spot warns that every code used in the fragment has to be listed, because a screen added with a new code won't reload until its code is added. Keeping two copies of 991 in sync by hand is exactly the kind of drift that comment is worried about.

I'll reference a named constant, PaymentsActivity.REQUEST_FEE_RECORD, in both the launch and the check. I'm putting it on PaymentsActivity rather than keeping a private value in the fragment, because PaymentsActivity probably also launches the fee record flow and should share the same code. I need to check that the constant exists there and still equals 991, so behaviour doesn't change. I also need to check whether PaymentsActivity's own handling could now collide with the fragment's. BatchesFragment gets the same treatment for its 12322 result code with DrasaVexActivity.RESULT_BATCH_DELETED. The other literals (13222, 776, 1234) stay as they are for now. A test should pin down that returning from FeeRecordActivity still triggers the reload.